Tapping an ad card in the feed does nothing. This holds both for ads that open a web page and for ads that carry a deep-link action. Taps on ads should open the ad's landing page or target app. These clicks are how ads reach users and get counted.

In BaseAdItemProvider, the click handler builds an Intent and starts it through MainApp.getContext(). That is the application context, not an activity. In one branch the intent targets WebViewActivity with the url plus ckParam. In the other it is an implicit intent whose data is the parsed naAction URI. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and Android probably rejects the launch without it. In the deep-link branch a failed launch is caught and only logged, so the failure stays hidden.

One fix is to pass the row view's context through and start from the activity. That would touch the provider's wiring, though. Adding FLAG_ACTIVITY_NEW_TASK to both intents is the smallest change and keeps the existing MainApp.getContext() call. The existing url + ckParam concatenation stays as it is. A test should click an ad row in the feed and assert that the next started activity is WebViewActivity with the merged url, and likewise for the deep-link branch.